The reactive stream type is still referred to by the opaque name `rd4` across the codebase, including the `updates` and `reloads` streams that `ProductListSource` reads from `ProductListPresenter`. This makes the code hard to read. Every reference should use the readable `Observable` name consistently, with behaviour unchanged.

In `ProductListSource`, the `case 1` and `default` branches each read a stream from `ProductListPresenter`: `updates` in one and `reloads` in the other. Each binds it to a local declared as `rd4`, then wraps a `PresenterActions` in a `ConsumerAdapter` for it. The name `rd4` says nothing about what the type is. The same type is being renamed to `Observable` everywhere else, in interface return types, factory calls such as `rd4.F` becoming `Observable.just`, and elsewhere. So these locals have to follow, or they stop compiling once `rd4` no longer exists.

The fix is a pure type rename on the two local declarations. Nothing about `PresenterActions`, the `ConsumerAdapter(24, …)` wrapping or the branch logic changes. I keep the raw type as it is rather than adding generics, because the fields on the presenter are probably declared raw too, and I don't want to widen the scope. The presenter's `updates` and `reloads` fields need the same rename, which I still need to check. There is no behaviour to test. A successful build, with existing tests still passing, is the check.